The DatabaseHandler opens database cursors when it reads or updates notifications and loads chat messages, but never closes them. Over time this leaks native cursor memory and can trigger "cursor finalized without prior close" warnings or window allocation failures. Every query path in the handler should release its cursor once it is done with it, so repeated use stays stable.

Several methods in DatabaseHandler obtain a Cursor via rawQuery or query and then return without releasing it. These are the display-status update (which runs an update through rawQuery and only logs c.getCount()), the two lookups that build a GetNotificationResponse, the method that collects a notifications list, and the one that fills Global.ChatMessages. Each Cursor holds a native CursorWindow, so notification handling or chat loading leaks a little native memory on every call until garbage collection finalizes it. The fix is to call close() on the cursor in each method after the last read and before returning.

I could wrap each cursor in try/finally, or use try-with-resources if the minimum API allows it. That would also cover a getColumnIndex or getInt call throwing midway. For now I'm keeping a plain close() at the end of each method, because it matches the existing style and stays minimal. On the update path, getCount() is probably what actually runs the statement, so close() has to come after it. Switching that method to execSQL would be cleaner, but it changes behaviour, so I'm not doing it here. I'll also check whether the SQLiteDatabase handles need closing. A test should call each method repeatedly and confirm that results are unchanged and no leaked-cursor warnings appear.